The codebase wraps a two-float position packed into a long under the name PackedOffset in some places, while the rest of the geometry code calls the same value Offset. We want one consistent name for this value class everywhere, so readers and callers aren't confused by two names for the same value.

In RequestSuspendLambda, two suspend bodies take the long argument and wrap it as PackedOffset. The first wraps it as the request passed to the remote gateway's callable. The second wraps it as the target handed to MotionAnimator.animateTo. Elsewhere, the same packed long is cast, saved, restored and converted through ScrollingLogic.getLastCompletion, TimeoutSuspendLambda, the savers and the value converters. The plan is to rename the type to Offset and update every construction, cast and signature together. A straight rename keeps the packed field and the bit layout (x in the high 32 bits, y masked into the low 32) exactly as they are.

Even though the value is boxed through Any?, a missed site would still fail to compile, because the name PackedOffset would no longer resolve. So compiling the project would surface any leftover PackedOffset references. A test should check that a saved offset round-trips through the saver and restorer. Its value should have a negative y, and the unspecified NaN sentinel should come back unchanged.